The participants dialog fragment no longer builds. Its call to DialogHeaderPart still passes the old callback and flag argument names, but the header composable now takes different parameter names. The call site needs updating so the participants bottom sheet compiles and its header behaves as before.

Right now the fragment calls DialogHeaderPart with onSearchClick, onAdminButtonClick, onCloseClick and isEdgeToEdgeEnabled. The header composable now uses onSearch and onMore, which it passes on to the inner header, and isDialog, which it uses to set showDragView = !isDialog and the top corner radius. It probably takes onClose as well. The old names no longer match, so the call fails to compile. I will rename each argument at the call site and keep every lambda body unchanged. Search still calls viewModel.onSearchClicked(). "More" still shows ParticipantsManagementMenuBottomSheetDialog under the BOTTOM_SHEET_ADMIN_MANAGEMENT_CLICKED tag. Close still calls closeDialog().

The boolean needs care. It is still dialog != null, and now it goes to isDialog. Since the header uses it to decide whether to show the drag handle, I should confirm the meaning matches what isEdgeToEdgeEnabled expected: no drag view when the fragment is shown as a dialog. Adding a compatibility overload with the old names would only hide the mismatch, so renaming the call is cleaner. A test or preview should check that the drag view is hidden in dialog mode and that each of the three callbacks fires the expected action.